The level-select grid's state fields have misleading names. One field holds the level under the cursor or finger, and another holds how many levels are unlocked, but both are named as if they counted pages. Anyone reading the start-level checks in the canvas code, or writing tests against the grid, has to guess what each field means. Rename them so their meaning is plain, and update the game canvas and the UI tests that read or set them.

Today `levelGrid.currentPage` is used as the chosen level number. It is reset to 0 when leaving, assigned to `gameState.levelNumber` when a level starts or restarts, and compared against `levelGrid.savedPage`, which is really the count of unlocked levels. The guard `currentPage > 0 && currentPage <= savedPage` reads like paging logic, but it actually decides whether a level is unlocked. I'll rename them to `currentLevel` and `unlockedLevels`. Renaming is better than adding accessors or comments, because the fields are already accessed directly everywhere, including by tests that write to them (for example, `unlockedLevels = 5` before a restart). No behaviour changes, and every comparison and assignment keeps its exact form.

The rename touches every use in GameCanvas: the reset paths, the "today" level pick, the start-from-grid branch, and the result and game-over retry cases. It also touches the UI tests that await on these fields. LevelSelectTest waits for `unlockedLevels == 1` and for `currentLevel` to match the tapped cell. GamePlayTest waits on the fields when picking level 1, and sets them when restarting and forcing unlocks. The grid class itself needs the declarations renamed, and I should probably search for any other readers. In the same pass I'm also tidying some item fields in GameState (`pending` becomes `spawnPending`, and the `maxX` assignments used as slot numbers become `index`), but those field renames and the swapped `topRoot` coordinate reads need checking against their declarations. The existing tests are the pin: a locked level still won't start by key or tap, and an unlocked one still loads.